After the play screen is paused and resumed, the bridge's listener bookkeeping is unreliable. Listeners are keyed by their string form, so two objects that print the same share one slot. Removing a listener can spin forever when another live object sits under the same key. The bridge should track each listener object on its own, removal should always return, and tests should confirm this.

Today CoreBridge.addListener keys entries by listener.toString(). Views or panels whose toString values collide overwrite or block each other. removeListener loops until the key disappears, but it only removes an entry whose WeakReference points at the same listener. If the slot holds a different live object under that key, the loop never ends. I'll key by System.identityHashCode instead, so each object gets its own slot. In removeListener I'll return as soon as the slot holds something else rather than looping. Identity hashes can still collide in rare cases, and the early return makes that a no-op instead of a hang. Tracking by identity with the key string only as a map key is a smaller change than reworking the map's type.

The PlayScreenTest pause/resume test should pin this down by reading the bridge's private listeners map through reflection and dereferencing each entry's weak listener. After pause, no View should still be listening. After resume, PlayLayout and ModePanel should each appear exactly once, and the listener list should have no duplicates. That catches both stale registrations and missing re-registrations across the lifecycle.